Three feature-flag Hilt modules no longer match the features they configure: the mining-share one, the smart-mining profit one, and the workers one. Their names describe narrower or outdated concepts, so anyone looking for where a feature's flags are bound is misled. Rename them to reflect their real scope and keep the Hilt graph compiling with the app's flag bindings unchanged.

The activity-retained component's module list in PoolApplication_HiltComponents references MiningShareFlagModule in the miner.setting.share package, SmartMiningProfitFlagModule in pool.smartmining, and WorkersFlagModule in the miner package. These are the modules being renamed in their own source files. The new names are FeatureFlagModule in the share package, SmartMiningFlagModule, and MinerFeatureToggleModule. Each keeps its package, so only the simple class names in this module list change. The list is generated by Hilt from the @InstallIn modules, so it has to follow the renamed classes. Otherwise the component refers to classes that no longer exist and the build fails.

FeatureFlagModule is a very generic simple name. It is probably safe here because the list uses the fully qualified name for it, though not for every module, but any other class with the same simple name elsewhere still needs a check. MinerFeatureFlagModule already sits in the miner package, so MinerFeatureToggleModule is a new, separate class next to it. I need to confirm the two bind different flags and that no duplicate binding appears. Other generated artifacts that mention the old names, such as Hilt aggregated-deps entries, also need a look. A useful test is to build the Hilt graph and check that the same flag set can be injected in an activity-retained scope as before.